Several names in the skin preview screen do not describe what they hold. The native ad callback calls its argument an "app install" ad when it is really a unified native ad. The skin loader takes a parameter named `url` that is actually a skin name. A local called `path` actually holds the Glide cache signature. These names mislead anyone reading or changing the code. They should match what each value is, and behaviour should stay exactly the same.

In SaveSkinAct, the `onUnifiedNativeAdLoaded` callback receives a `UnifiedNativeAd` but names it `nativeAppInstallAd`, a name left from an older ad type. `loadSkin(String url)` takes a bare skin name such as "sk_2_7" and builds the real address as `skinBaseUrl + url + ".png"`, so `url` is wrong. Inside it, `path` holds the "UpdateCatch" preference as a string and is used only to build the `StringSignature`. The comments above it already call this value the cache signature, and the code disagrees with them. I am renaming these to `nativeAd`, `name` and `signature`. The expressions stay the same and so does the default of 1, so cache invalidation and the request Glide makes do not change.

The same cleanup belongs in neighbouring activities. In InternetCheckAct and SkinsGridAct, `onAdFailedToLoad(int i)` becomes `errorCode`. In ThreedSkinAct, the Glide callback args become `resource` and `glideAnimation`, and `flipedBitmap` is spelled correctly. `bitmapInvalid` there is misleading because it is true exactly when a skin bitmap exists, so `hasCustomSkin` fits its meaning. I rename rather than invert the flag, since inverting would change what SceneRenderer receives. It is a public field, so I still need to check for any outside references to it. Callers of `loadSkin` are unaffected because parameter names are not part of the signature. No new test is needed beyond confirming that it compiles and that skins still load and render as before.